Record type IDs in the AD2CP code are written as bare numbers. The live instrument code uses hex literals such as 0x1015 and 0x10B0, while the raw file reader uses decimals such as 4117 and 4272 for the same records. Readers cannot easily tell that these refer to the same burst, current-profile, bottom-track, string and PTP-status records. A mistyped value would go unnoticed. I want each record type to have one readable name that both places use, with no change in behaviour. The same cleanup applies to the Vectrino II sync byte and record IDs.

When AD2CPInstrument sets up a record, it chooses dataID from the config. It uses 0x1016 for current profile when cp_bottomTrack is 0, 0x1017 when bottom track is on, and 0x1015 for burst. It then switches on dataID to pick the ring buffers for that version, and 0x10B0 selects the PTP buffers. AD2CPRawFileReader extends AD2CPInstrument and has its own switch with the decimal forms 4117, 4118, 4119, 4256 and 4272. Only the inline comments say what each one means. These are the same protocol values written two ways. That makes cross-checking error-prone and hides intent.

I'll define named integer constants for each record type once, in AD2CPInstrument. Then the instrument and the reader, which is a subclass, both use them. I'd rather do that than add comments next to the literals or pick one base for the numbers everywhere. A name gives one definition, and a typo becomes a compile error instead of a silent mismatch. The constants have to be static final compile-time ints, or they can't be used as switch case labels. Their type must also stay compatible with dataID. The values must match exactly: 0x1015 is 4117, 0x1016 is 4118, 0x1017 is 4119 and 0x10B0 is 4272. The string record, 4256 in the reader, also needs a name. In VectrinoIIInstrument I'll give names to the sync byte value -91, the beam-check ID 0x0062 (also written 0x62) and the velocity ID 0x51 used in the no-hardware test path. The sync constant must keep its signed byte value so comparisons against inputBuffer[0] still behave the same.

This should be a pure refactor. A test should check that each constant equals its original literal. It should also run a recorded file through the raw reader and confirm that burst, CP, bottom-track, string and PTP records still go to the same buffers and outputs. I also need to look for any other places that still use these literals and bring them in line.